The file AI question-and-answer menu action is written out twice, once in the recent-docs fragment and once in the recent-and-favorite fragment. Each copy does the same media id lookup, failure toast and routing. The behaviour should live in one place so both screens stay consistent and later fixes land once.

Today the doc_more_item_file_ai_qa branch in RecentDocsFragment launches a coroutine on Dispatchers.Main. It builds a DocCommonReq with the doc's volume type, volume id, owner code, item id and the "forward" ops. It fetches the media id on Dispatchers.IO through the common repository. If the id is empty it toasts doc_ops_fail; otherwise it routes the file message to FILE_AI_QA_APP_ID through docOpsListener. DocRecentAndFavoriteFragment has a near-identical copy that differs only in variable names, in how the repository singleton is reached, and in whether docOpsListener is qualified with this@RecentDocsFragment. That is plain duplication, so I want a shared suspend function, fileAiQa(docShower), that both fragments call from the same lifecycleScope launch.

The shared version has to keep the IO dispatch for the lookup, the early return with the failure toast on an empty id, and the routeUrl call with empty strings around the media id. I still need to confirm that the spot where fileAiQa lives (probably the common parent fragment) can reach lifecycleActivity, docOpsListener and toastMessage. A test should check both outcomes: an empty id shows the toast and does not route, and a valid id routes with FILE_AI_QA_APP_ID.